The matrix section of the PDF report still types its current evaluation, and the entries of a catalog, as SurveyData. The statistics code and the other report parts now work with Evaluation. The matrix section should take and hold an Evaluation like the rest, so callers can hand it their evaluation directly and its charts are computed from it again.

Today writeQuestionnaire takes a SurveyData, clears the per-evaluation cache and stores it in the context field. The catalog branch casts each entry of catalog.items to SurveyData before calling ScaleStatistics.createSimple with ProfileSettings2.CATEGORY. createSimple declares an Evaluation parameter, and the other report parts pass Evaluation around. So the section is out of step with both its caller and its callee, and it probably no longer builds cleanly. I will change the field, the parameter and the cast to Evaluation. Adding an adapter from SurveyData would only keep alive a type the rest of the code no longer uses.

The cast still assumes every catalog item is an Evaluation, so a foreign entry would fail at run time. That needs a check of what fills catalog.items. The details renderer calls writeQuestionnaire with a null evaluation. The code that reads context must still tolerate null, and I should look at it. Any remaining callers or subclasses that pass SurveyData must change too. A test should run a matrix section over a catalog of Evaluation items and check that one statistic comes out per item. It should also check that the cache is empty again after a second call with another evaluation.